The discover screens code uses misleading names: a content column's scroll setup reads as if it loaded the discover app list, and other calls carry names unrelated to what they draw. Readers misjudge what each call does, so the names should match the behaviour.

In PieceContentLambda the column modifier is built from the padding chain (horizontal 24, bottom 36) and passed through DiscoverScreens.scrollableWithModifier with DiscoverScreens.rememberDiscoverApps(composer) as the second argument. That second value is probably a remembered scroll state rather than an app list, and the wrapper is probably a vertical scroll modifier. The current names suggest data loading and confuse anyone reading the layout. I am renaming them to verticalScroll and rememberScrollState and keeping the same arguments and call order. I want the behaviour unchanged, so I will not add a separate scroll helper alongside the old names.

This belongs to a wider renaming across DiscoverScreens. Other call sites need the same treatment. The restart lambdas that now point at V1.c_2 functions should call the named DiscoverScreens composables, and ErrorState, EmptyState, CountrySheet and AppStatusBadge should get names that describe what they actually render. Every caller has to be updated in the same pass so nothing still refers to an old name. A test should check that the padded column still scrolls vertically and keeps its scroll position across recompositions.